The group chat screen class has been renamed to SocialIMChannelActivity. SocialLinkHandler still imports and type-checks the old SocialIMGroupActivity, so the module will not compile. isChatActivity also has to keep recognizing group chats, so link handling treats them as chat screens as before.

SocialLinkHandler.isChatActivity returns true when the activity is a SocialIMGroupActivity or a TUIC2CChatActivity. The group screen now lives under the name SocialIMChannelActivity in the same group package. The old import and the `is` check point at a type that no longer exists. The fix is to swap the import and the type check to the new name and keep the C2C branch untouched. I won't add an alias or a wrapper class, because the rename covers the whole project: RedPacketNavigator's private isChatActivity gets the same swap, and the main activity moves to PersonalHomeFragment for a related rename.

Behaviour should not change. Group and C2C screens both still count as chat screens, and nothing else does. I should search the project for any leftover references to SocialIMGroupActivity, including the manifest and any string-based class lookups. A test should show that isChatActivity returns true for the channel activity and for the C2C activity, and false for some other activity.